When a staff member picks a different area in the home page's area dialog, the 局站 list already honours the choice, but the resource search box still suggests resources from outside that region. For example, typing 站 can surface 台江站点 or 福州's 基站s. Suggestions should come only from the chosen region, so searching matches what the rest of the app shows for that area.

Today the area chosen in the home page dialog scopes the 局站 results. The areaChoice test already checks that after choosing, the stations screen shows 鼓楼局站 and not 台江站点. ResourceSearchActivity's suggestion list, fed from search_edittext into searchListView, probably queries without that region, so it offers resources from every area the staff can see. The fix is to have the suggestion lookup read the same stored area choice that the 局站 screen uses, rather than a separate default such as the staff's first area. Otherwise the two screens could drift apart. I still need to check where the choice is persisted and how the suggestion query is built, then pass the region through.

In the test I extend areaChoice instead of adding a new test. Its setup already picks the area and confirms 局站 respects it. I then open ResourceSearchActivity and type 站, which matches 鼓楼局站, 台江站点 and 福州's 基站s alike. I wait for a non-empty adapter and assert exactly one suggestion. That count pins that the region filter leaves a single suggestion, but not that it is 鼓楼局站 rather than something from 台江 or 福州.